MembershipMappers carries hand-copied library internals: reusable coroutine continuations, a ViewModel scope lookup, DataStore construction, and kotlin-reflect package-fragment and special-builtin checks. They point at short placeholder packages (builtins, coroutines, descriptors, types and so on) that are not the real library packages. The file should compile against the actual kotlinx-coroutines, androidx.lifecycle and kotlin-reflect packages. The app should use those libraries' own behaviour rather than private copies of their internals, which can drift from the versions actually shipped and are not ours to maintain. The mappers that remain should behave as they do now.

Right now the companion in MembershipMappers imports things like builtins.KotlinBuiltIns, continuations.Continuation, coroutines.CoroutineScope, lifecycle.ViewModel, names.FqName and types.KotlinType. None of these are where the real classes live. Alongside the app's own mapping helpers sit several functions that copy library internals. getOrCreateCompletable spins on DispatchedContinuation.reusableContinuationUpdater and resets a claimed CancellableContinuationImpl through its stateUpdater and decisionAndIndexUpdater. getViewModelScope reads vm.bagOfTags and calls setTagIfAbsent. createDataStore builds a scope from Dispatchers.IO plus a supervisor job. isSpecialBuiltinOverride, isPackageEmpty, getPackageFragments and collectPackageFragments reimplement kotlin-reflect descriptor logic.

These copies are the root problem. In the real libraries, fields such as the reusable-continuation updater and the ViewModel tag bag are private. That means the copies only make sense against the placeholder packages, and they cannot be pointed at the real ones without reaching into hidden state. The app should call viewModelScope, the coroutines machinery and the DataStore delegate the libraries already provide. So I take these functions out of the class entirely rather than patch them. Keeping them and only fixing imports is the tempting shortcut, but it would leave code that touches private library state. The same code is also being moved out of ModelMappers, along with its Glide and OkHttp interface stubs, so this file should follow suit. The bodies can be parked verbatim outside the build rather than lost.

For the code that stays, I repoint imports to the real locations. KotlinBuiltIns, FqName, the descriptor types, BuiltinSpecialProperties, TypeVariance and the types package come from kotlin.reflect.jvm.internal.impl. Continuation comes from kotlin.coroutines, and CoroutineScope and Dispatchers from kotlinx.coroutines. ViewModel comes from androidx.lifecycle, Logger2 from app.logging, and DateFormatter from formatting. The method-signature builder currently calls JvmTypeNames.desc on each parameter type and on the return type. kotlin-reflect's runtime structure already exposes desc as an extension on Class, so I use it.desc and method.returnType.desc and drop JvmTypeNames. The fqNameOrNull helper now comes from descriptorUtil in place of resolve.CallableNames.

Some loose ends still need a look. toCoroutineDispatcher still declares and constructs ExecutorDispatcher, but that import is being swapped for ExecutorCoroutineDispatcher. The function has to be brought in line with the real kotlinx type, probably through the asCoroutineDispatcher extension. Otherwise it will not resolve. Several imports appear to have lost their only users once the copied functions go: CancellableContinuationImpl, CompletedContinuation, CompletionMarker, JobFactory, ScopeFactory, DataStoreConfig, the dispatching classes, CloseableCoroutineScope and preferences.DataStore. I need to check whether anything else in the file still uses them before pruning. Every external caller of getViewModelScope, createDataStore, getOrCreateCompletable or the package-fragment helpers also has to move to the library API, and I have to find each one.

For edge cases, the removed code had subtle behaviour I am now relying on the libraries for. Those cases include the claimed-slot spin, the idempotent-resume check that refuses reuse, and the rule that a scope already stored under the tag key wins. I must not re-derive any of them locally. isFlexible and parseLocalDateTime are untouched and keep their current bodies.

A test should pin the signature builder's output. For a method with known parameter and return types, the result must be the method name, the parenthesised concatenated descriptors and the return descriptor, exactly as JvmTypeNames.desc produced. That shows the switch to the desc extension is behaviour-preserving. A compile check of the file against the real libraries covers the import changes.